When loading the receipt page fails, the screen only flashes a brief toast and then leaves the user on an empty web view with nothing to do. This covers a failed call, a backend notice, an expired session, or a missing redirect URL. The user should get a clear warning they must acknowledge, and confirming it should take them back out of the receipt screen.

Today `onPostExecute` in `SettingsTask` picks a message and shows it in a long `Toast`. The order is: `sessionExpired` first, then the `segnalazione` description, then the generic error when `hasError` or the redirect URL is null. It then returns without loading the `WebView`. The toast disappears on its own and the fragment stays open and empty. I want a non-cancelable `AlertDialog` with the `attenzione` title, which probably already exists as a string. Its OK button runs `ErrorDialogClickListener2`, which already switches on a kind (0 for errorService, 1 for segnalazione, anything else for erroreGenerico). So I compute a kind alongside the message and use -1 with a null message for the success path. I also reorder the checks so a failed call wins over a `segnalazione`, and both win over session expiry. Each case then logs under the matching kind.

The listener currently wants a `HostFragment` and calls `t().T()`. I switch it to take a `FragmentActivity` and call its back dispatcher's `onBackPressed()`, because the task only holds `fragment.activity`. Because the listener is Java and reads `logSource.logTag`, the fragment's properties need `@JvmField`. If the activity is already gone, the early return still applies. A test should cover each flag combination, checking the message and kind it produces, and check that pressing OK goes back and logs the expected tag.